The filter product screen's layout has a toolbar, but unlike btnApply, cbCheckAll and rvFilterProduct, activity code has no typed accessor for it. Code that wants to set up that toolbar, for example as the action bar, cannot refer to it the way it refers to the other views. Please make the toolbar reachable from activity code in the same way.

This file declares extension properties on Activity and Fragment, each calling findViewById with an R.id, for the views of activity_fillter_product.xml that code refers to by name. It covers btnApply, cbCheckAll and rvFilterProduct. It has no entry for the toolbar, so code that now uses a bare `toolbar` from that layout probably does not compile. I will add an Activity extension `toolbar` typed as androidx.appcompat.widget.Toolbar, with the matching import. This keeps the same pattern as the other accessors rather than adding a one-off findViewById call at the place of use.

I still need to check a few things. The layout's toolbar should have id `toolbar` and be the AppCompat class, because otherwise the cast fails at runtime. No other file in the package should already declare `Activity.toolbar` for a different layout, since that would clash. I am adding only an Activity property, so a fragment that needs the toolbar would still need its own accessor. A quick check should confirm that opening the screen and reading `toolbar` returns a non-null view.